Many tests prime a store's menu before opening screens, but they only check the boolean that the catalog fetch returns. A true result does not show that the catalog for that store is really stored locally. When it is missing, the failure surfaces later as a confusing screen failure. Setup should fail at the priming step instead.

Today each test calls RestaurantMenuDataSourceImpl().getRestaurantCatalog(store, true, emptyList()), blocks on the result and asserts that it is true. Product detail, meal, customize, nutrition, listing, favourites, recent orders and the deal and loyalty flows all then read that store's menu from local storage. The assertion only trusts what the data source reports. If the fetch says true but nothing usable is stored for that store id, which is probably what happens when the backend or cache misbehaves, the test breaks further on with an unrelated-looking error.

I want one check in SdkTestBackend, storedCatalog(store, fetch), that takes the store id and the fetch itself, runs it, and returns true only if the fetch succeeded and the catalog for that id is actually there. Each test then passes the same id it fetched, such as 1001 or 1005, or the variable store in the deal test. Passing the Single rather than an already-blocked boolean lets the helper decide how to wait and what to check. I would rather not leave each test to query storage on its own. The helper should pin down that a true result with an empty store is reported as false.